A user who opens the designer from the Text form and unlocks personalized codes by watching the three rewarded videos should land back in the designer and finish what they started. Saving should decode the styled code, show the result and keep the image in the history. Pressing Back from the designer should return to the form it came from. Our tests check the unlock and the save only as separate pieces, each starting from a hand-made state. They do not follow that whole journey with the real screens stacked as Android keeps them. That end-to-end path needs coverage.

Today PersonalizedTest has two tests for this area. One sets DoneVideosToPersonalizedQrCode to 3 in AdsConfig.prefs and seeds QrCodeViewModel directly. It opens PersonalizedQrCodeActivity on its own, taps Save, and checks three things: the dialog type becomes GENERATED_QR_RESULT, QrContentViewModel holds the content, and a single database row points at an existing image file. The other opens FullScreenDialogsActivity straight on UNLOCK_PERSONALIZED_QR_SCREEN and taps "Watch a video" three times. It asserts the counter, the unlock, CONGRATULATION_SCREEN and the unlock activity finishing. Neither test starts from the form, and neither test returns to the designer after the unlock. So nothing checks that the designer is still alive below the unlock screen and can save once it is back on top.

The journey I care about is the one a user actually takes. Open the Text form, type, tap "Personalized" and reach the locked designer. Watch the videos, come back to the designer, save, then press Back and see the form again. Proving that needs every activity built from the previous one's nextStartedActivity and kept alive below the next. I will fold both old tests into one test of that path rather than keep patching them. I am putting it in a class of its own, PersonalizedUnlockTest. In these Robolectric runs, screens recompose after a tap only in the first test a JVM runs, so a second multi-tap test in PersonalizedTest would be unreliable. The two old tests come out of PersonalizedTest. savingNeedsPremiumOrThreeVideos and the rest stay where they are.

Several setup details matter. MainActivity has to start first, because it brings Firebase up and the ad handlers log to Crashlytics. Consent has to be gathered through UserMessagingPlatform, and a network with NET_CAPABILITY_VALIDATED has to be set on the ConnectivityManager shadow. Without both, the rewarded ads are never requested and the video taps do nothing. The form's text goes in through the first node that has a SetText semantics action. Doing it that way keeps the flow identical to what a user does.

FullScreenDialogsActivity probably needs to hand the result back to the designer that launched it. It is picking up rememberLauncherForActivityResult and dropping its Intent import, and I still need to check exactly how the unlock screen returns. StartRun, the manual launcher harness, gets the same notion of a back stack. When an activity finishes, the one below it shows again. It also gains "type:TEXT" to fill a text field and start.network=validated, so the same journey can be walked by hand.

The test should pin down these points. The designer is reached from the form's "Personalized" tap. After the third video personalized codes are unlocked and the designer is usable again. Save then sets GENERATED_QR_RESULT with the typed content in QrContentViewModel. The history holds exactly one row whose personalizedQrCodePath exists, polled for a while because the insert is asynchronous. Back from the designer shows the form.